The header-handling code in the new-download screen takes a raw, untyped Map. To read it, every key and value must be cast to String: the header name before it is lowercased, and the Content-Type, Content-Disposition and Content-Length values before they are trimmed or split. The empty-params path also returns a raw HashMap. This brings compiler warnings and hides what the map actually holds. The header map should be typed as String-to-String throughout, with no casts, and the screen should behave exactly as it does now.

Today parseResponseHeaders and onHeadersReceived both take a raw Map. Inside the loop, each key is cast to String before the lowercase comparison. Each value is also cast to String before use: it is trimmed for Content-Type, split on ";" for Content-Disposition, and trimmed and handed to Long.parseLong for Content-Length. parseHeaders is already declared to return Map<String, String> and builds a typed HashMap in its main path, but its early return for empty params uses a raw new HashMap(). The casts exist only because the parameter type is raw, so they tell nothing about the data.

I'll declare both methods as taking Map<String, String>. That lets the loop use the key straight from keySet() and call trim and split on the value directly. I'll also change the empty-params return to new HashMap<>() so it matches the declared return type. I'll leave the control flow alone. The null-view guard stays. Content-Length keeps failing into the existing catch on non-numeric input, and the filename= matching is unchanged. Behaviour should be identical as long as the headers really are strings. Whoever calls onHeadersReceived probably already passes a String-keyed map, but I still need to check each caller compiles against the new signature, since a mismatch would surface as an error there instead of a ClassCastException later.

A test should confirm that Content-Type, Content-Disposition filename and Content-Length still populate the views as before. It should confirm mixed-case header names still match and that a non-numeric length still skips filename detection. It should also confirm that empty params yield an empty map.